The rule that HTTP bodies are logged only in debug builds is copied into several places: the Retrofit client helper, the Dagger network module and two activities. Any copy could drift and start leaking password-bearing request bodies in release. The rule should live in one place.

RetrofitGenerator.client() builds an OkHttpClient with a network HttpLoggingInterceptor whose level is BODY when BuildConfig.DEBUG is true and NONE otherwise. The same ternary is repeated in NetworkModule's provideInterceptor and in the per-request clients of StatusAbsenceActivity and OutOfStockSkuActivity. The reason for the rule is that requests and answers carry passwords, but that reasoning is written down nowhere. Nothing keeps the copies in sync, so a future edit to one of them could turn on body logging in release without anyone noticing.

I'll put a single level constant, HTTP_LOG_LEVEL, on the existing Constant class in utils. It will carry the password note and take over the BuildConfig import. Every call site will then use it and drop its own BuildConfig import. A shared factory for interceptors would be heavier than needed, since each site only sets a level. A test should check that the constant is NONE when DEBUG is false.